The screen where a user chooses between a four-digit PIN and fingerprint as their verification method no longer builds. It depends on unclear data-binding and permission helpers that don't match the AndroidX libraries the rest of the app now uses. Its two options also send the user to older PIN and fingerprint screens instead of the current PIN-setup and biometric-enable screens. I want the screen to compile against AndroidX and to open the current screens for each choice. The permission prompt and analytics event should keep working as they do now.

Right now `LoginOptionsActivity` inflates its layout with `e.a(this, R.layout.activity_login_option)` from `android.databinding`. In `hasFingerPrintFeature` it checks and requests `USE_FINGERPRINT` through `android.support.v4.app.a_2.b` and `a_2.a`. It is unclear what those short names stand for. They are not the AndroidX data-binding or compat APIs, so they won't resolve now that the app is on AndroidX. The screens it opens are also out of date. Tapping `llPin` starts `PinCodeToLoginActivity`, and `gotoFingerPrintScreen` starts `FingerprintLoginActivity` from the old `view.activities.auth.fingerprint` package.

The neighbouring auth screens (`AuthStarterActivity`, `RegistrationViaQRActivity_2`/`_3`, `RegistrationActivity_3_2`) are being moved the same way: `DataBindingUtil.setContentView` for binding, and destination activities pointing into `view.activity.auth...`. I'll follow that pattern here rather than keeping a local shim. `DataBindingUtil.setContentView` returns the binding and sets the content view in one call, which is what the current call does. `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard AndroidX calls for the permission check and request, so the logic keeps its shape. It stays behind the `Build.VERSION_CODES.M` check, compares against `PERMISSION_GRANTED`, and uses request code 101.

This screen is where the user picks a verification method, not where they log in. So the PIN option should open `PinSetActivity` from `view.activity.kyc`, and the fingerprint path should open `EnableBiometricActivity` from `view.activity.auth.login`. The Urban Airship event string and message on the PIN click stay exactly as they are, so analytics are unaffected. I still need to check whether the rest of the class matches request code 101 in its permission result handling, and whether either new target expects intent extras this screen doesn't pass.

A test should pin down three things. The binding is non-null after `onCreate`. Tapping `llPin` fires an intent for `PinSetActivity`. The fingerprint path fires an intent for `EnableBiometricActivity`. On API M and above without the permission, it should also confirm that a request for `USE_FINGERPRINT` goes out with code 101.